Toast calls in the picture-preview selection module still import ToastBuilder and ToastStyle from the old app.common.widget.toast package. They pass the lowercase style constant warning. The rest of the app is moving to one shared toast package with uppercase style names. This module should use that shared toast API so it keeps compiling, and so the "max selection reached" warning still shows as it does today.

In SelectedPicPreviewModule there are two toasts. Both fire when the user tries to select a picture while selectedPics.size() >= maxCount. One is in the toggle path, where deselecting is always allowed. The other is in the select-only path, which also sets result = false. Both call ToastBuilder.create(AppResources.appContext, tag, ToastStyle.warning) through the app.common.widget.toast imports. Other modules are switching from their own toast packages (app.toast, app.log, app.core.ui.toast and others) to app.ui.toast, and they use uppercase constants such as NORMAL. This module has to follow, or it will probably stop compiling once the old package goes away.

I'll only change the two imports and the two constant references, to ToastStyle.WARNING. The create(context, tag, style) signature stays as it is. I'm not wrapping the old class in an adapter, because every other caller is being moved directly. The selection logic, the maxCount bound and the tag message stay the same. A test should check that selecting past maxCount shows a WARNING toast and leaves the picture unselected, and that deselecting at the limit still works. I still need to confirm that app.ui.toast.ToastBuilder keeps the three-argument create overload.